On Dongxin watches, the health settings screen for automatic heart rate measuring, all-day SpO2 monitoring and all-day stress monitoring does nothing: the control helper for this watch family does not pass these settings to the watch. Users who turn the monitors on get no monitoring. The settings should reach the watch, and the current stress monitor state should be readable back from the watch so the screen shows the real value.

The Dongxin control helper already handles features such as flash notification and the alarm count through channelFlow wrappers around small watch commands. It has no versions of setHeartMeasureMode, setAllDaySpo2Monitor, setAllDayPressureMonitor or getAllDayPressureMonitor, so the settings screen's calls probably fall through to base behaviour that never talks to the watch. I will add these overrides in the same style. The set calls return Flow<Any>, so in the SpO2 and stress set calls a null result from the command gets mapped to Unit. The stress reading becomes a Boolean. The watch's answer about the stress monitor probably has to be kept in WatchDataHelper's watch data under allDayPressureMonitor.enable, because a read should return what the watch reported.

For testing, the EvvirioWatch fake needs a reply for the "stress_monitor" query that hands back whatever startStressMonitor wrote, defaulting to 0. The test should pin down that AUTO heart measuring writes an interval of 10 under setHeartRateIntervalTime. It should check that turning SpO2 on sends an EABleSleepBloodSwitch with sw 1 and interval 30. It should also check that enabling stress monitoring and then reading it back yields true. Watch data is process-wide state, so the test saves allDayPressureMonitor.enable first and puts it back in a finally block, which keeps other tests from seeing the change.